The third-party picker's stream setup leans on fragile type inference: the `Lre.Result` built from an empty list has no type argument of its own, and the `combineLatest` lambda repeats parameter types by hand. This should compile cleanly, with the picker's behaviour unchanged.

When defaults are not used, `PickThirdPartyViewModel` emits one `Lre.Result(emptyList())` cast to `Lre<List<ThirdParty>>`, so `combineLatest` can fire. The result's own type argument is left to inference from `emptyList()`, and only the outer cast states the wanted type. That is probably where the compiler struggles. The lambda passed to `Observables.combineLatest` also repeats both parameter types by hand, though the two observables already fix them. I will write the type argument on `Lre.Result` itself and keep the cast, since the comment says it widens the type to match `defaultThirdPartiesStream()`. Then the lambda parameters can be inferred from the sources, so the hand-written types go.

Nothing at runtime should change: the single empty emission and the suggestion-building logic stay the same. A related call in `TransactionImputationsViewModel` loses a trailing `true` argument, so its target signature probably changed too and its other callers need a look. A test should check that with defaults off the picker still emits suggestions, including the exact-match case.